The app-lock screen still reads its space count through the old SlotCounter helper and imports ButtonStyler from the old `style` package. The rest of the app now counts spaces through one shared helper. The lock screen should use the same count, so every space's apps appear, and should build against ButtonStyler's current package.

In LockAppActivity the background runnable calls SlotCounter.getSlotCount(context) to get the number of spaces. It then loops from 0 up to and including that number, gathering an app list for each space into appsResult. Other places are moving to UidManager.getMaxUid, for example the user-center cleanup loop and the content provider. SlotCounter is probably going away, so I switch this call to UidManager.getMaxUid as well. ButtonStyler also now lives under com.galtenor.kxqp.util, so that import needs updating too.

The loop already runs `i < slotNum + 1`, which is inclusive of the top value. The cleanup loop uses `i <= maxUserId` on the same getMaxUid value, so keeping the bound matches it. It still needs a look that getMaxUid returns the same number SlotCounter did. If it doesn't, either the last space's apps drop out or the loop asks for a space that doesn't exist. A test should check that with N spaces the lock list contains apps from spaces 0 through N.